The model type for an activity's details is called Activity2. The name says nothing about what it holds and is easy to mix up with Android's Activity. We want it renamed everywhere to a descriptive name, SubjectDetails, so the cursor-query API reads clearly.

ItemCursorFactory implements CursorQuery. Its query method takes a long list of parameters, one of them a com.velbevik.model.Activity2 named activity. The class name is unclear. Alongside Android's own Activity class it reads as if it were a UI component, not a model. The type is part of the CursorQuery interface signature, so renaming it in one implementation alone would break the override. The interface has to change in step with ShareCursorFactory, VisitStatusCursorFactory, DateListCursorFactory, IdCursorFactory, ResultCursorFactory, ModelCursorFactory, FilteredCursorFactory, ObjectIdCursorFactory and ListCursorFactory.

I'm doing a plain rename to SubjectDetails rather than adding an alias or subclass. Keeping both names would leave the confusion in place. The model class itself and any callers that build or pass Activity2 also need updating, and I still need to check those. This file only needs its import and parameter type changed. The body and the parameter name activity stay the same, so behaviour shouldn't change. The main test is that the project compiles and existing cursor queries return the same results.